The network channel setup repeats the mod's id and the protocol version "1" as string literals, three times for the version. Bumping the version or renaming the mod means hunting down every copy, and missing one leaves client and server disagreeing about compatibility. Each value should be defined once, with the same name and version as today.

In the static block, PACKET_HANDLER is built with a ResourceLocation that spells out "daddies_different_flowers" twice. The version supplier returns "1", and both the client and server predicates compare against their own "1". Nothing enforces that these copies match. A future bump to "2" in the supplier alone would make the channel refuse peers running the same build. I'll point the channel name at MODID and route all three version uses through a single PROTOCOL_VERSION string. I'm keeping a named constant rather than a helper method because it is just a value and reads clearly in the lambdas.

PROTOCOL_VERSION must be a static final String in this class with the value "1", so existing clients and servers keep connecting. MODID probably already equals "daddies_different_flowers", but I should confirm that so the channel name stays the same. Both constants must be declared above this static block, or Java rejects the simple-name forward reference. A test should check that the channel name is unchanged, that a peer reporting "1" is accepted, and that other versions are rejected in both directions.